Each time the delete confirmation is tapped, a new single-thread executor starts and is never shut down, so its worker thread can stay around. Repeated deletions may keep piling up idle threads. The executor should let its thread end once the deletion work is done.

In onClick, ConfirmDeleteListener creates a fresh executor with Executors.newSingleThreadExecutor(), builds a Handler on the main looper, and hands a DeleteFilesTask to TaskRunner inside a try/catch. It then dismisses the dialog straight away. The executor is typed as plain Executor and is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work, so each click probably leaves one idle thread behind.

The fix is to type the local as ExecutorService and call shutdown() after the try/catch, before dialog.dismiss(). shutdown() rejects new submissions but lets already-queued work run to completion, so a deletion that is already submitted still finishes. shutdownNow() would interrupt it, so it is the wrong choice. Reusing one shared executor is another option, but it would change the lifetime rules for the whole class. If TaskRunner resubmits work later, for example from a callback, that submission would be rejected. I still need to check whether TaskRunner does that. A test should check that deletion still completes, the main-thread callback still runs, and the executor reports shutdown.